The availability calendar can show the wrong days or crash when its data is updated quickly or while a user taps the next-day arrow. An older update can overwrite a newer one, and the next-day tap can fail on an empty list. Updates should apply only the latest data, navigation state should reset when new data arrives, and tapping next on empty data should do nothing.

When new data arrives, a background Thread assigns the shared calendarItemViewModels to a sublist of updatedViewModels. It then polls every 50 ms until daysCollectionView has at least that many children, and after that posts the swap to the main looper. Writing the shared field from the worker thread is a race: the main thread may read or append to it (onNextDayClick uses calendarItemViewModels?.plus) while it is being replaced. If two updates overlap, the older thread's post can land after the newer one and restore stale days. The prev and next flags also survive an update, so after fresh data the arrows can stay locked out. onNextDayClick indexes originalList!! at size - 1, which throws when the list is null or empty.

I'll keep the sublist in a local for the polling loop, so the field is written only on the main thread. Inside the posted block I'll check that originalList is still the same instance as updatedViewModels and return early if it isn't. That identity check costs less than cancelling threads, though stale threads still poll until the child count catches up. I'll reset prev and next there as well. In onNextDayClick I'll use lastOrNull and skip the action when there is nothing to add. Tests should cover two back-to-back updates (the later one must win), flag resets after an update, and a next tap on an empty list.